The game, daily, achievement and main screens ask the shared preferences helper for settings that it cannot provide yet, so they do not build. These include the music and sound switches, effect sounds, small-image loading, hint rewards, bucket-achievement progress, the lucky wheel's opening day, today's gift-opened state, the subscription flag and the chosen language. The screens should read and write these through the helper under the names they already use. Each setting that already exists must keep one stored value. The wheel should open on first launch, and the daily gift should become available again once its date arrives.

The helper already owns most of these settings under other names. It has isMusicEnabled, isSoundEnabled, isLowResVersion, increaseHint and getGiftDate. increaseHint adds n to the hint count and, unlike decrementHint, puts no floor at zero, so a negative n lowers the count. The screens call isMusicOn, isSoundOn, isEffectsOn, useSmallImages, addHints and addHintCount, so the code does not build. A few settings have no home at all: the bucket progress, the wheel day, the gift-opened flag, the subscription flag and a generic string setter for the language keys.

I could rename every call in the screens, but there are several screens and the names are spread through them. I will add thin wrappers that only call the existing methods. Giving a wrapper its own key would let the game screen's music switch drift apart from the settings screen's, so no wrapper does that. isEffectsOn follows the sound setting on purpose, because there is no separate effects toggle to keep in step. addHints and addHintCount both go through increaseHint, so they share its lack of a floor and the one hint count.

The new settings need storage. bucket_progress goes into getPrefs with a default of 0; the achievement screen turns 10 into a star and writes 0 back. spinDate and giftOpened go into the "Today" file beside the gift date, probably where getGiftDate keeps its value too. They use commit, so the value is on disk before a screen reads it straight back. getSpinDate falls back to today's yyyy-MM-dd without saving it, as getGiftDate does, so on first launch the wheel counts as due. Opening the wheel then stores tomorrow. The subscription flag sits next to the ad-free flag in "Upgrade". putString takes its arguments as key, value, context because that is the order the callers use.

checkGiftReset compares dates as yyyy-MM-dd strings, which order correctly as plain text. It clears the flag when the stored gift date is on or before today (compareTo <= 0), so on the gift date itself the gift can be opened again. If no gift date was ever stored, getGiftDate returns today and the flag is cleared. That does no harm, because its default is false anyway. After adding all this I still need to go through each screen's calls and check the argument orders and the hint and sound paths against these signatures.

Tests should pin down several things. Each wrapper must read and write the same value as the method it calls: toggling setMusicOn must change isMusicEnabled, and isEffectsOn must follow setSoundEnabled. addHints with a negative n must lower the count with no clamping. getBucketProgress must start at 0 and return what setBucketProgress wrote. getSpinDate must return today when nothing is stored. checkGiftReset must clear the flag when the gift date is yesterday or today and keep it when the date is tomorrow. setSubscribed must write into "Upgrade", and putString must land under the given key.